The RecyclerView view holders in the adapters cast every findViewById result to the field's type by hand, for example (TextView) or (ImageView). Those casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters without changing behavior.

In EventGalleryListAdapterWithAudio's ViewHolder, each field gets an explicit cast on its findViewById result: txtdate, txtCompetitionName, imgShowCaseList, imgMusic, cardChowCaseClick and progress_barshowcase. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern repeats in GalleryListAdapter, PaymentHistoryAdapter, HomePartnerAdapter, HomeTestimonialAdapter and the two subscribed-topic adapters, so I'll clean them all in one pass and keep the holders consistent.

Dropping the casts keeps the lookups and field types as they are, so an id that resolves to the wrong view type should still fail at runtime much as it does now. One edge case is PaymentHistoryAdapter's (View) cast, which is trivially redundant. I'll leave the existing spacing quirks, such as the missing spaces around "=" in this holder, alone so the change stays minimal. No new behavior needs a test. A build plus a quick scroll through each list should confirm the holders still bind.